The native ad code is hard to read and maintain. The ad object, its options builder and the loaded-ad callback go by opaque names, and the asset accessors are named things like int__5, if__4 and for__4. Nothing tells a reader which one returns the headline, the body or the price. Each edit to how ad assets are shown means tracing through the accessors to learn what they return. The ad model should expose clearly named types and accessors, so the rendering and loading code reads plainly. Behaviour must not change: the same assets are shown or hidden the same way.

NativeAds keeps the loaded ad in a static field typed Lb.else__2. populateAdView takes that same type and fills a UnifiedNativeAdView from it. The headline comes from int__5. Body, call to action, price, store, star rating and advertiser come from if__4, for__4, new__4, byte__3, try__3 and do__5. The video controller comes from case__4. Each optional asset is set to INVISIBLE when its accessor returns null and to VISIBLE with the value otherwise. The loader side builds its options through Lb.for__2.do__2().do__5(). AdViewInflater receives the ad through Lb.else__2.do__2, in a method that is also called do__5. None of these names says what it does, so every reader has to map them by hand.

The fix is to give the model real names and move every caller over at once. The ad type becomes app.nativead.UnifiedNativeAd. Its accessors become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The options type becomes app.nativead.NativeAdOptions, built with NativeAdOptionsBuilder().build(). The callback interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. I could add readable wrapper methods beside the old ones, but then two names would exist for each asset and the opaque ones would linger. A plain rename keeps one vocabulary, and the compiler shows me every call site.

I have to keep each mapping exact, because a mixed-up pair would put the price in the store view and still compile when both return text. I match each old accessor to its new name by the view it already feeds. int__5 feeds the headline, if__4 the body, for__4 the button, new__4 the price, byte__3 the store, try__3 the rating bar and do__5 the advertiser. try__3 has floatValue() called on it, so getStarRating has to keep returning the same boxed number type. The null checks and the INVISIBLE/VISIBLE choices stay exactly as they are. The same goes for the order of setNativeAd and the video controller lookup. This work is names only.

Some things stay as they are. The AdListener error path still goes through jc.try__2.for__16, and builder.do__15 still receives new X_2(adOptions). X_2 now gets a NativeAdOptions, so its constructor probably needs the new type, and I need to check that. The icon block relies on a cast, and its comment mentions gb_2. I want to check that the cast target still lines up with the renamed ad type.

Beyond this file, the ad class, the options class and its builder all have to be renamed where they are defined, along with the listener interface. AdViewInflater already moves to the new listener and method name. It still caches into NativeAds.nativeAd before inflating, so the field's new type must match what the callback hands over. Any other place that implements the old listener or reads the old accessors will fail to compile, and that is how I want to find them.

A test should pin behaviour, not names. I want an ad with a headline and with null body, call to action, price, store, rating and advertiser. Populating a view with it should set the headline text and leave each of those views INVISIBLE. A second ad with every asset present should put each value in the matching view and set it VISIBLE, including the rating as a float. That is the check that catches a swapped accessor. A case with withMedia false should confirm that the media view is never looked up.